The grades widget crashes when the API returns a grade component whose moreInformation field is null. A missing moreInformation should not bring down the whole widget. That component should still show, with an empty more-info list.

Right now mapComponentList walks the incoming GradesWidgetAPI.ComponentList entries and builds a Component for each one. It forces moreInformation with `!!` before passing it to mapMoreInfoList, and the doc comment even says the method throws in that case. So one component from the backend without extra info makes mapping the whole SubjectGradeList fail. I don't want to skip such components, because they still have an id, parentId and partialGrade worth showing. Only the more-info part is missing.

The simplest fix is to drop the `!!` and pass the nullable value straight through. mapMoreInfoList then gives back an empty list for null. I need to confirm its signature accepts a nullable list and that it returns an empty list, not null. If it doesn't, I'll add that null handling there. The null check on the outer list stays as it is, and I'll update the comment to say so. A test should map a component with null moreInformation and assert that it is kept with an empty moreInfo. It should also check that a null component list still throws.